Azor is a boss, but a player fighting it gets no boss health bar. A player near Azor when it spawns should see its bar, like with other bosses. Once Azor is defeated, the bar must go away promptly and not linger on screen. The existing behaviour must keep working: the army summoning while it ticks, the "Azor has been defeated." chat message, and the 20 big experience balls dropped on death.

The existing test spawns Azor next to a player and ticks the world 1000 times to confirm more entities appear. It then kills Azor with a huge damage hit and checks the defeat message and the 20 dropped big experience balls. Nothing covers a boss bar. The entity class needs a server-side boss info object, probably a `BossInfoServer` held in a private `bossInfo` field. Players must be added to it as they start tracking the entity and removed as they stop. It also has to be emptied once Azor dies. Clearing only when the entity is finally removed from the world could leave the bar up through the death sequence. That is the likely cause of a lingering bar.

To test this, I read the private field by reflection rather than adding a public accessor only for tests. I take its player collection and assert that the player is in it right after spawning, before any ticks. That pins down that tracking starts when the player and boss meet. After the kill and the existing chat and drop assertions, I tick once and assert that the collection is empty. The single tick allows for clearing done in the update after death, but no longer, so the bar cannot hang around. The test method now has to declare `throws Exception` for the reflection calls.